Several places in StatisticsUtil call helpers through names like Z6.c_2.g, m2.f_2.x, m2.f_2.v and one-letter methods such as .g, .m, .C and .e. Nobody can tell what these do, so the Mixpanel debug logging setup, the features_on_map parameter and the record_points_game counts are hard to read, review or safely change. These calls should read as the real Mixpanel logging and stream operations they perform. The analytics values sent must stay exactly the same.

In initMixpanel, debug builds call Z6.c_2.g(5) before the MixpanelAPI instance is created. From context this probably sets the Mixpanel library's log level, so I want it to be an explicit MPLog.setLevel(5) call. The 5 stays the same so the logging behaviour does not change. The other two spots build lists and counts through a fluent chain whose names are unclear. In the features_on_map code, m2.f_2.x over ScoringTool.values() is followed by .g with a predicate, .m with a mapping and .C at the end. That reads as Stream.of(...).filter(...).map(...).toList(). In record_points_game, m2.f_2.v over playerIndexes, then .g, then .e feeds putLong. That matches Stream.of(...).filter(...).count(), which returns a long.

I use fully qualified com.annimon.stream.Stream and com.mixpanel.android.util.MPLog names inside the method bodies. I could add imports, but that would touch the import block and might clash with another Stream type such as java.util.stream. Qualified names keep the edit local and make it obvious which library is meant. Stream.of has overloads for arrays and iterables, so one name covers what were two different factory calls (x and v). I still need to check that the annimon stream and Mixpanel classes are on the module's classpath.

The edge cases should keep their current behaviour. With no pinned tools the filter yields an empty list, and joinList should still produce "", as the comment says. Order must follow ScoringTool.values(). An empty playerIndexes gives counts of 0. A test should pin down the exact features_on_map string for a few pin combinations, and the points_count and notes_count values for players with zero and non-zero points and with empty and non-empty notes.